Every share button across the activities passes its SendMessageToXTC request to ShareMessageManager.sendRequestToXTC through an explicit cast to BaseRequest. That cast is noise, and compiler warnings flag it. The share calls should pass the request directly and keep behaving exactly as before.

In the Easteregg activity the click handler builds a SendMessageToXTC request, sets its message and flag, and calls sendRequestToXTC with "request as BaseRequest?". CustomizationWebShare does the same. webshare uses the non-null form "request as BaseRequest" in two places. These casts are probably redundant because SendMessageToXTC is likely a BaseRequest subtype and the parameter accepts it. The nullable variant widens the type for no reason. Since nothing else in these files seems to reference BaseRequest, its import becomes unused once the casts are gone.

I'll pass the request as is and drop the import in each file. I'm not going to add a wrapper or overload, because the call site is the only problem. I still need to confirm that no remaining file references BaseRequest. A compile check is enough here. Behaviour does not change: the same request, app key and flag reach the manager.